The "back" action in the app launcher always calls onBackPressed on the top activity. When a dialog, bottom sheet or popup is open, it closes the activity behind it instead. Back should dismiss the frontmost window first, as a real back key does on a device.

Right now `act` handles "back" by calling `top.onBackPressed()` directly. That goes straight to the activity and skips any window stacked over it. Dialogs, sheets and popups each get their own window and decor view, and on a device the back key reaches the focused front window first. So a scripted "back" while a dialog is open tears down the activity and leaves the dialog orphaned. I'll ask `WindowManagerGlobal.getInstance().windowViews` for the last view that `isShown`, which is probably the frontmost. If there isn't one, or it is the top activity's own decor view, I keep calling `onBackPressed`, so plain activity behaviour stays as it is.

For any other window I dispatch a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP to that view. Dialogs and popups react to the key event path, not to an activity callback, and many only act on the up event after seeing the down. I still need to check that the list order really follows z-order, and whether a hidden but attached window could be picked. A test should open a dialog, send "back", and assert that the dialog is gone while the activity is still on the stack. A second "back" should then finish the activity.